Calls to MessageUtil.displayMessage across the console pass bare numbers such as 0, 2 and -1 for the message type and option type. Readers cannot tell what kind of dialog each call shows. Replace these magic numbers with the named Swing dialog constants so the intent is clear. Dialog behaviour must not change.

In the email-test panel, both failure handlers call MessageUtil.displayMessage with a formatted "AlertEmailTest.Failed.fmt" string and a literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog is already an error dialog. The only problem is that the literal hides this. The fix is to pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Defining a local constant in MessageUtil would be an option, but the Swing constants are the values the utility probably hands on to JOptionPane anyway, so reusing them avoids a second set of names that could drift apart.

The same cleanup applies to the other callers. There, 2,2 becomes WARNING_MESSAGE with OK_CANCEL_OPTION, the rc != 0 check becomes rc != OK_OPTION, and -1 becomes DEFAULT_OPTION. Each swap has the same numeric value, so behaviour stays identical. A test should check that a failed email test still shows an error-type dialog that contains the exception's localized message.